The view-model factory setup for DummyActivity and MainActivity lives in a separate `Presenters` helper, apart from the shared `AppUtils` object where related UI helpers sit. Consolidate it so both activities get their default factory from `AppUtils`, with no change in behaviour.

Today DummyActivity overrides getDefaultViewModelProviderFactory and returns Presenters.createPresenter(this, super.getDefaultViewModelProviderFactory()), and MainActivity does the same. The goal is to fold that helper into AppUtils, so AppUtils gains a @JvmStatic createPresenter(owner, delegate). It looks up a ConfigMapModule through AdCallback.lookup with ConfigStore, builds the config, creates a ConfigBuilder, and wraps everything in a ConfigPresenter with the delegate null-checked. Because it is @JvmStatic, the Java call sites keep their static-call shape, and only the import and the class name change.

In this file I swap the app.aitool.ui.Presenters import for AppUtils and update the one call. MainActivity needs the same edit. After that I probably remove Presenters, but I still need to search for any other callers first. The parameter type b0_2 has an unclear name, so I should check that ViewModelProvider.Factory from super is accepted. A test should confirm that both activities still return a ConfigPresenter wrapping the super factory, and that a null delegate still fails fast.